The match-wait dialog and its sibling chat dialogs still depend on odd names that are unclear: a nullability annotation imported as `a.b.i0`, and resources looked up through an `AppResources` holder instead of the module's generated resource class. This does not match the rest of the Android code, and it depends on names that tools and readers do not recognise. The dialog should use the standard AndroidX non-null annotation and the normal generated resource references. Its behaviour should stay exactly the same.

Today `MatchWaitDialog` marks its `Context` parameter with `@i0` from `a.b`. It inflates `dialog_matchwait` and finds `progress`, `iv_head` and `tv_nickname` through `AppResources.layout` and `AppResources.id`. The names `i0` and `AppResources` are unclear. They break the link to the real things: `androidx.annotation.NonNull` and the `R` class generated for `app.config`. The lint and IDE nullability checks probably do not recognise `@i0` either. I am replacing these with the standard names. I am not adding another alias layer. The sibling dialogs (`LikeScoreDialog`, `VipDialog`, `LikeProgressDialog`) move the same way in this pass. An alias would leave the codebase inconsistent.

The edit is only to the names. The layout and view id names stay the same. Loading the avatar through `ImageLoader`, setting the nickname, and `setCancelable(false)` all stay the same. The one thing to confirm is that `app.config.R` really contains `layout.dialog_matchwait` and the three ids. If any is missing, the build fails at once, so a compile is the main check. Any other files that still import `a.b.i0` or `AppResources` probably need the same treatment. For a test, I would inflate the dialog and assert that the progress bar, avatar and nickname views are found and not null. I would also check that the nickname text matches the one passed in and that the dialog is not cancelable.